On the print-history screen, where a boss sees which workers took part in a labour on a given date and field, there is no working way to search the list from the top bar. With many workers on one labour it is hard to find one person before printing. The bar should show a magnifier that opens a search field in place. Typing a worker's name should narrow the list to matching workers only, and a name that matches nobody should leave the list empty. The existing printing behaviour must keep working.

The print-history activity, Historial_imprimir, loads the workers for the user, field and date it receives in its extras and shows them in the RecyclerView print_list, one row per worker with their name in worker_name. The existing test only covers the printer size setting stored in the login table. Nothing checks that the bar offers a search, and a boss looking for one person among many rows has to scroll. The Asesor_Impremir screen already wires a SearchView through onCreateOptionsMenu by finding action_search and taking its actionView, and that is the pattern I want here. It is the usual appcompat approach, and the list filtering can follow it.

Asesor_Impremir inflates the shared menu_main today. Once I give the history screen its search item, changing or relying on that shared menu could affect the advisor screen too. So I am moving Asesor_Impremir onto its own menu resource, menu_asesor_impremir, which keeps its bar unchanged. The rest of that screen's search code, the lookup of action_search and the cast to SearchView, stays as it is. I still need to check which other activities inflate menu_main and whether any of them would start showing a magnifier they have no handler for.

The filter should match the text the user types against the worker names already loaded into the adapter. It should not query the database again for every keystroke. Edge cases: text that matches nobody has to give an empty adapter, not the full list. Clearing the field should bring every worker back. Whether matching ignores case and accents still needs a decision, probably ignoring case, since names are typed by hand.

The test should pin down the behaviour as a user sees it. I sign in as "jefe" on field "3", insert two workers, Luis Rojas and Marta Soto, both in the same labour at 2026-12-18_0700, and open the screen with the sin-welnolin type. The list starts with 2 items. The appcompat search_button must exist in the bar, and clicking it must show search_src_text. Typing "Marta" and idling the main looper leaves exactly 1 item, and after measuring and laying out the list, the first row's worker_name reads "Marta". Typing "Zoila" leaves 0. Idling the looper matters because SearchView may deliver query changes through the main thread, so the assertions must not run before the filter has been applied.